In SCareFullyFragment, the failure toasts ("登陆失败" twice, "请求失败" once) pass the raw integer 1 as the duration. That is unclear to read and relies on lint suppression. These calls should use the named Android duration, so the intent is explicit and lint-clean while the messages still show for the long duration.

Three failure handlers in this fragment post a Runnable that calls Toast.makeText(getContext(), message, 1).show(). Each Runnable carries @SuppressLint("ResourceType"). The literal 1 is what Android's Toast.LENGTH_LONG constant equals, so swapping in the constant leaves the display length the same. A bare int there hides what it means, and the duration parameter is annotated, so a literal draws lint warnings. That is probably why the suppression is there.

I'll replace the literal with Toast.LENGTH_LONG at all three sites and leave the message text, context and threading untouched. I'm keeping the @SuppressLint annotations for now. Whether they are still needed once the constant is used is worth checking afterward, since removing them is a separate cleanup. There is no logic to test here. A lint run showing no duration warnings on these calls is the useful check.